The project page lists places, workspaces and buttons in a flat list. It should show the page's real layout: a top bar with Back and a More menu that lists the project's places and Remove project…. Picking a place should close the menu and open that computer.

In this file, MultiActionInvokable's kind 3 sits in the out-of-build part. It casts its first field to ActionHolder and its second to ProjectPlace. It sets the third field, a MutableState, to false, then calls the holder's callback with place.hostId. That is exactly the tap on a place in the project page's menu: the menu closes and the place's computer opens. The page can't use the menu until this kind is in the build, so I'm moving case 3 as it stands into the built half's switch, next to the default kind. The rest stays aside, and the header comment now says kinds 0 to 2 and 4 to 10 remain out.

ProjectDetail will build an AgentListState whose callback wraps onOpenHost. The callback is typed Any, so the cast to Callback has to hold. It's worth checking that the old flat list's per-place rows aren't still needed elsewhere. A test should check that choosing a place sets the expanded state to false and opens the right hostId.